Any logged-in user who knows or guesses a process instance draft id can read that draft's variables and can save changes over it, even when someone else created it. Reading and updating an existing draft should work only for the user who created it. Other users, and ids that do not exist, should get a clear error instead of the data or a null-pointer failure.

Today `getProcessInstanceDraftVariables` and the update branch of the save method both load the draft with `entityManager.find(ProcessInstanceDraft.class, id)`. That lookup uses only the id, so the draft's owner is never checked. If the id does not exist, `find` returns null, and the variables method then fails with a NullPointerException on `draft.getProcessVariables()`. I want one private lookup that both places call. It will run a query on `id` and `creationUser`, binding the user to `identityManager.getCurrentUser()`, and throw `SecurityException` when nothing matches. I am choosing a query over calling `find` and then comparing `creationUser` because the filter then stays in one statement. It also follows how the code already builds queries through `QueryHelper.createQuery(query, params, this)`. I still need to check that helper's signature and how it reaches the entity manager.

This relies on `creationUser` being set when a draft is created. `EntityHelper.createBasicEntity` probably does that, but I should confirm it. A missing id and a draft owned by someone else will produce the same exception, which is fine. The file may need imports for `Map`, `HashMap` and `List`. Tests should cover four cases: the owner can read their variables; another user reading the same id gets `SecurityException`; an unknown id gets `SecurityException`; and saving with someone else's draft id throws without changing that draft.